When bind() on a view-binding class such as PageOnekeyBinding cannot find a required child view, it reports the failure through a helper from the unclear `unnamed` package and then has a dead `return null`. Missing views should fail with a plain exception that carries the missing ID, and the binding classes should not depend on that package.

Today, when the lookup for `action` returns null, bind() resolves the ID's resource name and passes "Missing required view with ID: " plus that name to CastFailure.fail. It then has `return null`. The compiler cannot tell that fail never returns, so the method's signature allows a null binding, and every binding class needs an import from `unnamed`. The fix is to throw a NullPointerException with the same message directly. That makes the failure visible to the compiler, makes the trailing return unnecessary, and lets the import go.

I keep NullPointerException and do not switch to something like IllegalStateException. It matches the convention of standard view-binding classes. The same edit is needed in every generated binding, including ItemMinePrictureBinding, ItemLoadBinding and the others. After that, CastFailure may have no users left, and that needs a check. A test should inflate a layout without the action view, call bind(), and assert that a NullPointerException is thrown whose message ends with the resource name of that ID.